The course repository no longer compiles against the current shared pass/URL helper utilities: it still calls the old helper names for building the pass-offer metadata and the course share link. The calls should match the current helper API so the build works again, with unchanged behaviour.

Today `setPassOffers` fills `response.valneTroMetadata.valneTroOffersMetadata` through `GoalPassUtils.getValneTroOffersMetadata(resources, bestValneTroOffer)`, but only when the offer is non-null. The share-link code looks up `classUrls[courseId]` and returns `GoalPassUtils.buildClassUrl(courseId, data).toString()`. These helpers have been renamed, and many other call sites across the app are being brought in line with renamed members in the same way. So I will point these two calls at the current names and leave the arguments and surrounding logic alone. I am not adding forwarding aliases to `GoalPassUtils`, because two names for the same helper would only add confusion. While I am here, I will write the bare `companion object` with an empty body. That has no effect on behaviour.

The edge cases stay as they are. A null offer still skips the assignment. `data` can still be null when `courseId` has no entry in `classUrls`, so I need to check that the renamed share-URL helper takes a nullable second argument. A test should pin down three things. The metadata is set for a non-null offer. It is left untouched for a null offer. The share URL string keeps the same form for a known course id, with and without map data.